The map screen's input handler no longer compiles against the updated input library. The library's scroll callback now takes float horizontal and vertical amounts, and it adds a touch-cancel callback. The shared resource and order-bar calls that the handler uses were also renamed. Separately, mouse-wheel zoom enables the wrong minimap buttons at the scale limits. The map screen should build, and at each limit the correct zoom button should be disabled.

Today `scrolled(int amount)` multiplies `screen.scale` by `1 - 0.04f * amount` and clamps the result to 0.5–1. It then enables zoom-in while the scale is above 0.5 and zoom-out while it is below 1. That is backwards. `ZoomListener` treats a larger `cameraY` as zoomed in: command 101 raises it and enables zoom-in only while it is below 1.0. So from the wheel, zoom-in should be enabled while scale < 1 and zoom-out while scale > 0.5. I'll swap the two conditions so both input paths agree. The new signature gives me `amountX` and `amountY`. I only use `amountY`, because horizontal scroll has no meaning for zoom here. A fractional trackpad delta now scales proportionally instead of being truncated.

The rest is about keeping things in step with other code. The interface now needs `touchCancelled`. This handler never acted on touches, so returning false matches `touchDown` and the others. `ScreenInputHandler` is different: it forwards a cancel to `touchUp`. The escape/back path must call `Resources.clearCache()` and `orderBar.deactivate()` in place of the old names, just as the other listeners now call `clearCache`. A test should check that scrolling to the limit of 1 disables zoom-in and enables zoom-out, and that the limit of 0.5 does the reverse. It should also check that escape still clears `selectedUnits` and switches to `Phase.MENU`.